The test for later runs of the apply-success ad screen only checks the record of shown widgets when that record starts empty. A record already holding earlier IDs could be overwritten instead of added to. The test should show that the new widget ID is appended after the existing ones.

Today laterRunsShowTheFirstCachedWidgetOnce sets only the apply-success status and the cached top-widget data before opening the activity with 2. It then asserts that the title is "Seven", that getHaveShowWidgetId equals exactly "msgId:7,", and that the cached data keeps "8" and no longer holds "7". With an empty seen-list at the start, the test cannot tell appending from replacing. A regression that overwrites the stored history would still pass, and already-shown widgets could then reappear.

I'll keep this inside the same test rather than adding a separate one, since it is the same scenario with a realistic starting state. I'll seed setHaveShowWidgetId with a non-empty string of earlier IDs, msgId:1 through msgId:6, each followed by a comma. Then I'll assert the stored value equals that seed with "msgId:7," appended. The title and cache assertions stay unchanged. No production change is planned; if the activity does overwrite today, the test will show it.